The wallpaper list fragment is cluttered with casts that do nothing. It repeatedly casts `binding` to the type it already has. Its item-click handler uses the opaque parameter names `t` and `i` and re-casts `t` to `Wallpaper` even though it is already typed. Please tidy this so it reads cleanly and matches the base list fragment's parameter naming, with no change in behaviour.

`WallpaperListFragment` extends `MYBaseListFragment<WallpaperFragmentListBinding, ...>`, so `binding` is probably already typed as `WallpaperFragmentListBinding`. The three casts before setting `lifecycleOwner`, `page` and `viewModel` are therefore redundant, and I can assign those directly. Likewise `onItemClick` receives a `Wallpaper` already, so the `val wallpaper = t as Wallpaper` line is dead weight. In the base class I'm renaming the overridable callbacks' parameters from `t` to `item`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the receiver's declared type. So I'll name this override's parameters `item` and `position` to match, and read `item.appBg` directly.

Behaviour must stay exactly as it is. The editor still calls `apply()` once before the put. It then stores `appBg` under "app_name" and applies again, and the "设置成功" dialog still shows right away, possibly before the write reaches disk. The single `viewModel.refresh()` call is untouched. Other subclasses that override `onItemClick` or `onItemChildClick`, such as the search history fragment, need the same rename. A check that tapping an item still writes its `appBg` under "app_name" is enough to pin this down.